The radio list screen no longer builds against the player, product store, chat service and base activity. Those were reworked, and this screen still calls their old method and field names. The other radio screens are being moved to the reworked names, and this one has to follow. After the update, the play, pause and resume button, the product notification, the product list refresh, the device login check and the home-screen back behaviour should all work as they did before. The screen should compile again and behave the same for users.

Today OnClickPlay calls player.play() when playState is 1 and player.pause() for states 2 and 3. In the product branch it looks up the product with productDao.getProduct. The refresh path calls productDao.loadProducts(-1L, productList). ensureDeviceLogin checks loginState.isLoggedIn(), and setup sets isHomeActivity = true. The sibling activities now use playCurrent, pausePlayback and findProductInfo, and this screen has to match them. The equivalents here are loadChildProducts for the list refresh, chatService.isConnected() for the login guard, and exitOnDoubleBack for the home flag.

This is a rename pass, so I keep the control flow as it is. The playState mapping stays the same. State 4 still calls resume(). The stream-mode radio branch is kept, and so are the notification and logSelectContent tracking. RadioCategoryListActivity now also calls release() before playing, but I don't copy that here. Mixing a behaviour change into the rename would make regressions harder to trace. The one real semantic question is the login guard. Being connected is not necessarily the same as being logged in. If isConnected can be true before device login finishes, loginWithDevice might get skipped. That needs a look at the chat service. The replacement for isHomeActivity probably lives in the base activity. I should check that exitOnDoubleBack means the same home behaviour and is not a narrower flag.

Other callers of the old names elsewhere in the project probably need the same update; the compiler will find them. A test should check that the play button issues playCurrent for state 1 and pausePlayback for states 2 and 3. It should check that a known product id still posts the notification with productName and imageUrl, and that an unknown id skips it but is still logged. It should also check that the root product list loads with parent -1, and that device login fires only when the chat service reports it is not connected.